In LevelPrefsTest, the check that a generated level's wheel-ray percentages add up to 100 is written twice: once on its own for level 31, and again in a loop that begins at 33, so level 32 is never checked. The test should check every generated level from 31 through 100 once, with no duplicated summing code.

Right now the test fetches level 31 as `made`, sums `getPercent()` over its `getWheelColors()` and asserts the total is 100. It then compares level 32 with 31 on balls and wheel speed. After that a loop from 33 to 100 repeats the same summing code, reusing the outer `percent` variable. Level 32's percentages are never summed, and the summing logic sits in two places. The gap comes from the loop starting after both levels already in use instead of covering them.

I'll delete the standalone sum for `made` and start the loop at 31 so it covers 31 through 100. I'll declare `percent` inside the loop body so each level starts from zero and the variable lives only in the loop. Calling `prefs.get(31)` and `prefs.get(32)` again should be harmless, since earlier in the test `getAll().size()` is 31 right after the first generation, which suggests the results are stored. The checks on `made` for level number, list size, ball count and wheel speed stay as they are. With this, every level in the range, including 32, is asserted to total 100.